The Robolectric UI tests each carry their own copy of the same polling loop: sleep, idle the main looper, re-check a condition, give up after a fixed count. I want one shared way to wait for async data to arrive, so the tests stay short and consistent and the timing is tuned in one place.

In MallZonesTest, firstRow waits for the RecyclerView's BaseQuickAdapter to have data. It loops up to 200 times, sleeping 25 ms and idling the main looper on each pass. The loop ends early once the adapter exists and its data is non-empty. If it never fills, the loop just falls through to measure and layout. The same block appears in many other tests with different conditions: item counts, text length, isFinishing, isEnabled.

I'm pulling this into a static settle helper in the shared TestShop testing class. It takes a condition to wait for, and the tests import it statically, except MyOrder2ActivityTest, which has its own settle and calls TestShop.settle. Each loop's "keep waiting" test then flips to a "done" predicate. Here that means the negation of "adapter null or data empty".

The flip is where mistakes are easy. The MyOrder2ActivityTest case waits for isEmpty() to equal a flag, and comparisons like "< 2" must be negated exactly. The helper should keep the same idle-and-sleep cadence and overall cap as the loops it replaces. Files left with no use for Looper or shadowOf should drop those imports. The existing assertions still cover behaviour. The helper itself needs a check that it returns once the condition holds.